Several screens being built for campaigns, heroes and the main city need display strings that the shared text helper class cannot produce yet. These include the notice shown when a campaign difficulty has no sweeps left today, a "name×count" list of needed items, a skill's or rune's effect with its level, a name cut short to fit a grid cell, an item name coloured by its troop info, and a VIP level label. Without a common home for these, each screen would format them its own way. The wording and the fallbacks for missing data would then drift between screens.

The text helper class today has a cursor-style reader over one comma-separated row held in a StringBuilder. It also has a few small formatters, such as getStageText, which turns an evolve stage into "3星", and a number reader that returns 0 on a NumberFormatException. That is the natural place for the display strings the new panels need. I would rather add them there as static methods than scatter string building across the activity and panel classes. Those classes are growing quickly, judging by the many panels GameActivity is starting to import.

For the exhausted-sweep tip I take the StageProgress and the CampaignMode. I look up the reward level with stage.findLevel(mode.number) and read its daily count. The mode's label comes from StageProgress.modeName, so the difficulty name matches wherever else it is shown. findLevel can return null, so the count falls back to 0 rather than throwing. A "0次" tip is odd but harmless, and a crash on a missing config row is not.

The item list takes a plain List and casts each element to ItemDisplay. I join "name×need" entries with "、" and put no separator before the first. An empty list gives "". I keep the raw List and Iterator style to match the rest of this code base rather than introducing generics in one method.

Skill and rune descriptions share a name, getSkillDesc, with one overload for BattleSkill and one for RuneDefine, so callers write the same call for either. Both look up the type in CacheMgr: skillTypeCache gives a SkillBase description, and runeTypeCache gives a HeroRuneTypeEntry note. The lookups can throw GameException for an unknown type, and I catch it and keep the effect empty. The result is then just " Lv" plus the level, with a leading space. I accept that instead of failing the whole list. The Officer parameter is not used yet. I keep it so the signature fits how the hero's skill list calls it, and so a hero-dependent description can be added later without touching callers.

The remaining helpers are small, but their edge cases matter. truncate returns "" for null. It cuts only when the length is strictly greater than max, so text of exactly max characters stays as it is. formatName uses an empty name for a null item. It returns the bare name when the entry or its troop info is null. Otherwise it wraps the name in a font tag with the troop info's colour, so the caller can hand the result to Html. getArmyName simply gives "VIP" plus the level. The imports this class needs grow accordingly: the model classes, CacheMgr, GameException, CampaignMode, Iterator and List. I should check that the new panels actually call these helpers rather than building their own strings.

Tests should pin the exact tip text for a level with a count, and the 0 fallback when findLevel returns null. They should cover formatItems with zero, one and several items to check the separator, and truncate at lengths below, equal to and above max, plus null. For getSkillDesc they should cover a known type and an unknown type, which should give the " LvN" form. For formatName they should cover a null item, a null entry, a null troop info and a coloured case.